ZIndexModifier carries leftover noise that makes it harder to read than it needs to be. The measuring path copies the measured placeable into a redundant second local, and toString stores its result in a throwaway variable. The wanted result is the same behaviour with clearer code that is easier to maintain.

In the measure method, the modifier measures the child with the given constraints. It then assigns the result to placeable2, which is just an alias of placeable, and reads width and height from that alias. It also hands the alias to the IndexedAction with index 27 and this. The alias adds nothing and suggests a transformation that never happens. toString builds "ZIndexModifier(zIndex=" plus the value plus ")" and parks the result in a local before returning it. I'll use placeable directly and return sb.toString() directly.

Behaviour must stay identical. Same width and height passed to MeasureContext.layout, same action arguments, same string format. The measure.getClass() and measurable.getClass() null checks stay as they are. Other classes are getting similar readability cleanups alongside, so nothing else here depends on this. A test should assert that the laid-out size equals the child's measured size, and it should pin the exact toString output for a sample zIndex.